When a user submits a comment, the text that gets sent can differ from the text that passed the empty-content check. The worker thread reads the input field again and reads the rating bar again, so an edit made after tapping submit changes what is sent. The sent comment and score should be exactly what the user had when they pressed submit and what was validated.

Right now the click handler trims contentInput into commentContent and rejects empty text only when showScore is false. It then disables actionButton, shows the loading indicator and starts a Thread. That thread calls contentInput.getText() again, trims the result and masks blocked words. It also reads scoreBar.getRating() again. The view is read twice, once on the UI thread and once off it, and the second read is not the one that was checked. Text typed or a rating changed between the tap and the thread running is what gets sent. Reading views from a background thread is also questionable.

My fix is to capture both values on the UI thread before starting the thread. I make commentContent final and pass it to maskBlockedWords. I compute a final score, which is the rating when showScore is true and 0.0f otherwise, next to the button disable and read it inside run(). A simpler alternative would be to lock the input field as well, but that leaves the double read in place. Masking still happens on the worker thread, so the behaviour there does not change. A test should edit the input and the rating right after submit and check that the sent content and score match the values at the time of the tap.